Other parts of the project read and write a group of static control fields (flow counters, guards, toggles, mode values) on the shared runtime flags holder class. Many of those fields do not exist on the holder today, so the code that uses them does not compile. The holder should expose every field those callers expect, with the type each caller uses (boolean or int). The fields should start at their plain default values, so the logic that checks them keeps its normal behaviour. This matters because the build is blocked until the holder and its callers agree.

RuntimeFlags is a non-instantiable holder: it has a private constructor, a long run of public static fields ending with stateTj, and static helpers such as isDatabaseExitPoint that take a TransactionExitPointType. Code elsewhere probably reaches into it through names like flowCounter, guardFlag, toggleState, branchMode or altFlowLevel, and any name missing here is a compile error at the call site. The fix is to declare each missing name with the type its users expect. I need to check each caller to see whether it compares or increments the value, which calls for int, or tests it as a condition, which calls for boolean.

I am declaring them as plain public static fields with no initializer, next to the existing ones and before the constructor, because that matches how the class already stores its state. I could instead spread them across the classes that use them, or wrap them in accessors, but then many call sites would change, and the existing style keeps one flat place for this kind of state. Leaving them uninitialized means booleans start false and ints start 0. I have to confirm that every guard which reads them takes its normal path at those values. Some names differ only in case, underscores or type, such as FLOW_FLAG as a boolean and flowFlag as an int. Java treats them as separate fields, so both are fine, but I must make sure each caller uses the one it means.

Each caller still needs a look to confirm it compiles against these exact names and types. A test should check that the project builds, that the new fields read as false or 0 before anything sets them, and that isDatabaseExitPoint still returns the same results as before.